Turning on custom UI scaling does not resize the window when the option is toggled from the UI scaling screen. The scale only changes after something else triggers a resize. Clicking "Use Custom Scaling" should apply the configured GUI scale override right away.

Today the test for the GUI scale override bypasses the screen. It sets config.useCustomScaling directly and then forces a resize with client.method_15993(), so it never checks whether the toggle on UiScalingScreen reapplies the scale by itself. From the user's side, flipping the toggle updates the config field but probably leaves the window scale unchanged until some later resize. I want the toggle's click handler to trigger the window scale recalculation itself. That is better than relying on callers to resize, which is exactly what the current test hides. The handler may also need to persist the config, which would explain why setup now calls config.save() after reset, so the saved state starts in a known baseline.

The test should open UiScalingScreen(null), then press and release at 300,175, which is where the toggle sits at GUI scale 1. It should assert that useCustomScaling became true and that method_4495 immediately reports 2.67. The coordinates depend on the screen layout at scale 1, so a layout change will break the test. The container scale override checks that follow should keep working once this first assertion holds.